The reductor wiring module that narrows the global store into per-app, per-stage cursors and builds the stage dispatcher calls the reductor library through entry points named `d_2.a` and `a_2.a`. Nobody can read or search for these names, and they do not match the library's documented `Cursors` and `Actions` API. Other reductor modules in the app have the same problem. I want this module written against the library's public names, so it is readable and builds against the library as published. Every cursor and the dispatcher must behave exactly as they do now.

Every cursor provider in this module does the same thing. It takes a parent cursor and an accessor, and it returns a narrowed child cursor through `d_2.a(parent, accessor)`. `provideAppStateCursor` selects the stage slice with `state.getAppStageState(appId, stageId)`. `attendeesCursor`, `userAttendeeCursor`, `settingsCursor`, `appConfigCursor`, `leaderboardCursor` and `navigationCursor` narrow from `AppStageState`. `hubSettingsCursor` narrows from the settings cursor rather than the stage root. `appAppearanceState` and `briefcasesCursor` narrow from `GlobalAppState`, and `appColorsCursor` narrows from the appearance state. `provideDispatcher` gets its `GlobalAppActions` through `a_2.a(GlobalAppActions.class)`. It forwards every object to the global dispatcher unchanged, then dispatches `Action` instances a second time, wrapped with this app and stage id.

These calls are the library's cursor-mapping and action-proxy factories under names that say nothing. I plan to call `Cursors.map` and `Actions.from` directly. The arguments stay as they are: the same parent cursor, the same accessor or lambda, and the same class literal. The imports change from `a_2` and `d_2` to `Actions` and `Cursors`.

One alternative is to hide the odd names behind a small local helper so only one place knows them. I don't want that. It adds a layer that exists only to rename things, and other modules would still need their own fix. The sibling files have the same kind of names. `AppReductorModule` uses `b_2`, `Store.a`, `Observable.b`/`.h` and `actions.o()`, and `Events` uses `action.a` and `g.a()`. Moving all of them to the published API together is the consistent choice. The other files probably need the same treatment, and anything not yet converted still needs a look.

The only risk is a real change in meaning, so I want to check that each replacement is a pure rename. The mapping lambdas in `provideAppStateCursor` must still capture the injected `appId` and `stageId`, so modules with different ids keep seeing different slices. `hubSettingsCursor` must stay built on `Cursor<AppSettings.State>`, keeping its dependency on `settingsCursor`. I'm leaving the dispatcher's forward-then-wrap logic alone. Non-`Action` objects must still reach the global dispatcher once and never be wrapped. The Dagger factory for `provideAppStateCursor` calls the module method on every `get()` and rejects a null result. The method signature does not change, so that factory should still match, but I'll confirm it compiles.

A test should pin the behaviour down rather than the names. Build a `GlobalAppState` holding two stages. Create stage cursors for each id pair through `provideAppStateCursor`, and assert that each returns its own slice and follows state changes. For a couple of the child cursors, assert that the value equals the accessor applied to the parent state, including `hubSettingsCursor` through the settings cursor. For the dispatcher, use a recording global dispatcher. Check that a non-`Action` object reaches it exactly once, unchanged. Check that an `Action` reaches it unchanged first and then a second time, wrapped with the app and stage id.